The download and install helpers pass raw numbers to platform APIs: a visibility of 0, a destination of 2, and a success code of 1 for a finished install session. Readers have to guess what these mean, and callers compare against the same unexplained values. Behaviour should stay exactly the same, but every such value should be written as its named platform constant so intent is clear.

When AppShareUtil enqueues an OTA download, it fills ContentValues with "visibility" set to 0 and "destination" set to 2. When the PackageInstaller session callback finishes, it reports 1 on success or PackageManager.INSTALL_FAILED_INTERNAL_ERROR otherwise. The failure path already uses a named constant, but the success path and the download fields do not. The installPackage Javadoc also says "1 on success". The receiver in OpenDownloadOrDownloadCompleteReceiver checks returnCode == 1 with a comment pointing to INSTALL_SUCCEEDED. I will switch to Downloads.Impl.VISIBILITY_VISIBLE, Downloads.Impl.DESTINATION_CACHE_PARTITION_PURGEABLE and PackageManager.INSTALL_SUCCEEDED. I will update the Javadoc to match, and the receiver has to change at the same time so that sender and checker name the same constant.

The substitution only makes sense if each constant has the value it replaces. I still need to check that VISIBILITY_VISIBLE is 0, DESTINATION_CACHE_PARTITION_PURGEABLE is 2 and INSTALL_SUCCEEDED is 1, and that Downloads.Impl is reachable from this build. A test should enqueue a download and assert that the stored visibility and destination values are unchanged. It should also drive a successful session and check that the observer receives a code equal to INSTALL_SUCCEEDED.

I will apply the same cleanup to nearby literals: HTTP 200, the one-day interval, and the 0x81 flag mask. Each needs its own check that the named constant has the same value as the literal.